While the playback speed sheet is open, the player controls can still be hidden by the auto-hide timer and the pause overlay. They should behave as they do for the other open panels and dialogs: the controls stay on screen until the sheet is closed. The route test also needs to show that the controls are still visible after a few idle seconds with the speed sheet open.

runControlsAutoHide hides the controls only when none of a set of overlay flags is set, and runPauseOverlayTimer builds hasOpenOverlay from the same set. Both still check showSpeedDialog and showSubtitleStyleDialog. The speed and subtitle-style UIs are now sheet or panel content (the test calls it PlayerSpeedSheetContent), so those two checks should probably use showSpeedPanel and showSubtitleStylePanel. I also need to confirm that the UI state sets those flags when the sheets open. I am renaming the checks in both timers rather than adding a separate guard, because both timers already rely on that list of flags.

In PlayerRouteTest, the speed step currently runs after Select pauses playback, so it never exercises auto-hide while playing. I am moving it to directly after playback resumes. With playback running, the test opens "Player speed title" and waits for "Player speed normal" to appear. It then idles the main looper for 4 seconds and asserts that uiState.showControls is still true. Next it picks 1.5x and checks that playbackSpeed is 1.5f and that the sheet has closed. After that, Select pauses as before. The 4-second idle is probably longer than the auto-hide delay, which I should check in the controller.